Tests and callers build each Oracle generator helper directly with its concrete class and settings type, such as OraViewGeneratorHelper with IOraViewGeneratorSettings. Helpers should come from one entry point, OraGeneratorProvider, typed only by the generic helper and settings interfaces, so callers stop depending on per-object helper classes.

Today the view test's script method constructs OraViewGeneratorHelper<IOraViewGeneratorSettings> with the view itself. It then asks that helper to create settings from OracleCompareSettings and to render the create script. The sequence, cluster, index, table, materialized view and log tests follow the same pattern. Every caller therefore has to know which concrete helper and settings type belongs to each model object. I want all of them to go through new OraGeneratorProvider().getGeneratorHelper(view) and hold the result as IGeneratorHelper<IGeneratorSettings>. That interface still offers createGeneratorSettings and getCreateScript, so the rest of script stays as it is.

I am not adding per-type factory methods, because one lookup keyed on the object is what an outside caller, like the new example, actually needs. The imports change to the generic interface and the provider in place of IOraViewGeneratorSettings. The existing raw/unchecked suppression stays. The current script assertions should keep passing unchanged, which pins down that the provider dispatches a view to the correct helper. ValueMissingException cases should still surface the same way.